When a diary entry is saved, any line of text that contains a slash, such as a rating like "4/5", is treated as a photo instead of text. The saved diary then loses that sentence or shows it as a broken image. Only real media items should be treated as media. Ordinary text with a slash should be kept as text in the saved diary. The new-diary end-to-end test should check this.

When NewDiaryActivity builds the content to send, it treats any non-empty item as media if it contains ".jpg" or "/". So a plain sentence like "Har gow, 4/5." goes down the image path and is never sent as text. According to the activity's own comment, printView decides media by requiring both markers. I'll change the save path to match: an item counts as media only if it contains both ".jpg" and "/". I'm not adding a separate path or URI check, because that could disagree with printView. A text line that contains both ".jpg" and "/" would still be treated as media. That looks unlikely in practice, and I'm leaving it alone.

The other edits in that activity are separate fixes. The restaurant click handler no longer throws when the lookup finds no local restaurant, because it stops calling get(0) on the query result. srcPicFileUri is now saved in onSaveInstanceState. For the test, I'll reuse the existing dim sum step in NewDiaryJobTest. The content now includes "Har gow, 4/5." I'll load the stored DiaryDetail and assert that some entry in its Content has contentType ContentType.TEXT and a Value that contains that sentence. That checks the slash line arrived as text and not just that something was saved. The existing restaurant-name assertion stays, using the same stored object.